Several classes import `app.analytics3.AnalyticsSender2` under a local alias, either `AnalyticManager` or `AnalyticsSender`. A reader therefore sees different names for the same type and cannot tell whether they refer to one class or several. Every usage should refer to the type by its real name, `AnalyticsSender2`, so the code is consistent and searchable.

At present `AnalyticWrapperImpl` imports `AnalyticsSender2` as `AnalyticManager` and types its `analyticManager` constructor parameter with that alias. Other places do the same: `SendRatingAnalyticUseCase` and `UpdaterDefaultParamsImpl` also alias it to `AnalyticManager`, while `ImmediateAnalyticsTracker` and `QueuedAnalyticsTracker` alias it to `AnalyticsSender`. So two different local names point at one class. A grep for `AnalyticsSender2` misses these usages, and the `AnalyticsSender` alias could easily be mistaken for a separate type. I'm dropping the `as` clause in each import and writing `AnalyticsSender2` directly in the parameter types.

I'm keeping the property names `analyticManager` and `analytics` as they are. Renaming them would add churn for no type-level benefit. Callers pass the same type as before, so DI wiring should be unaffected. I'll still check that no other code in these files refers to the alias by name. The doc comment in `UpdaterDefaultParamsImpl` names the alias, so it needs updating too. This is purely a compile-level rename, so the existing tests passing and the build compiling are enough; no new behavioural test is needed.